On the master zone ranking screen, when a page comes back empty the code turns off pull-to-refresh instead of load-more. After reaching the end of the list, users can no longer pull down to refresh, while scrolling up keeps asking for more pages that don't exist. The end-of-list state should stop load-more and leave pull-down refresh working.

In the ranking request callback, the code parses each element into a MasterRankData and adds it to rankList. Every outcome then toggles pullLoadView.setPullRefreshEnable: false when the returned page is empty, true for a non-empty page, for the other non-success branches and in the Throwable handler. The nearby comment also says "pull refresh". The state being tracked is whether more pages exist, and that belongs to the push/load-more side, which setPushRefreshEnable controls. So the code currently disables the wrong gesture.

I'll switch every one of those calls to setPushRefreshEnable, keeping the same true and false values in each branch, and reword the comment to say load-more. It has to be every call site, because the error path re-enables the gesture, and if one site were left on the old method the two gestures would drift out of sync. I'm leaving setPullLoadMoreCompleted where it is. Other screens likely misuse the pull-refresh setter the same way and still need a look. A test should check that an empty page disables load-more and keeps pull-down refresh enabled, and that a later error or non-empty page turns load-more back on.